In ColorWindowDecorActionBar, the action-mode callback notification fires as soon as a mode starts, right after it is created. It should fire when the mode is being finished, after the client's onDestroyActionMode, so listeners observe the mode's end rather than its start.

When an action mode starts, the code runs dispatchOnCreate on the mode implementation. If that succeeds, it invalidates the mode and then immediately calls dispatchCallback, before the context view is configured and before setTabContainerDimmed(true). So whatever listens through dispatchCallback hears about the mode at creation. In the finish path, mCallback.onDestroyActionMode(this) runs, then mCallback is nulled, the tabs are undimmed and the context view is closed. Nothing is dispatched there.

My fix moves the dispatchCallback call out of the start path and into the finish path, right after onDestroyActionMode. Calling it before mCallback is cleared keeps ordering consistent: the client's destroy hook runs first, then the extra notification. I am not adding a second call at start, because that would notify twice per mode. I still need to check what dispatchCallback does and who listens to it, to confirm they expect an end-of-mode signal. A test should start and finish a mode and assert that the callback fires exactly once, after onDestroyActionMode, and not during start.